The premium screen's privacy and terms-of-service links set their tap highlight with a bare 0, and the sister premium screen uses bare numbers for player states, repeat modes and API levels. Readers have to lean on comments to decode these. Replace them with named values so the intent is obvious, without changing behavior.

Right now privacyLink and tosLink each call setHighlightColor(0). Only the privacy one has a comment explaining that 0 means transparent, so tapping shows no highlight. The tosLink call has no comment at all, and someone could easily read the 0 as black or as a missing value. Color.TRANSPARENT is the same integer, so swapping it in keeps behavior identical. It also lets me shorten the comment, which no longer has to explain what 0 means. That needs an import of android.graphics.Color. I'm not touching the color itself, because no highlight is the intended look.

The other premium activity gets the same treatment. Player.STATE_ENDED replaces the 4 in the listener. Player.REPEAT_MODE_OFF replaces the 0 in setRepeatMode. Build.VERSION_CODES.M replaces the 23 in the four lifecycle checks. I keep each comparison operator exactly as it is, so the onResume/onPause versus onStart/onStop split stays put. No test should see any change in behavior. At most, I'd check that the links still open and show no highlight when tapped.